The TradeModuleTest suite checks the same behaviour twice: both the hook-registration test and a separate myCar test assert that a "myCar" order opens the cart page. The suite should check this only once, with the remaining test's name saying clearly that it covers the cart opening.

Right now hookRegistersModuleAndInitsSdk already asserts two things. One is that opening {"order":"myCar"} gives a URI whose last path segment is "cart". The other is that WXSDKEngine.getModuleClass("PP-ALBC") returns PPALIBCModule. Further down, the myCar test repeats that first assertion word for word. Keeping both means the same behaviour is specified in two places, and a failure shows up twice. I could delete the cart assertion from the hook test and keep myCar. But the hook test probably needs to open something so the hook actually runs before it checks registration, and myCar is the natural call to use for that.

So I'll keep the combined test, rename it to hookRegistersModuleAndInitsSdkSoMyCarOpens so the name says it also covers the cart opening, and drop the standalone myCar test. The pinned behaviour stays exactly the same: "myCar" maps to the "cart" segment, and the module is registered under "PP-ALBC". Nothing outside this test file needs to change.